The app-store list adapter doesn't work against the RecyclerView and Glide libraries the project builds with. Its adapter callbacks, item count and the position lookup in the click handler use short, unclear names that don't match the methods RecyclerView calls. The icon loading uses Glide calls under names that aren't part of Glide's API either. The list of promoted apps should build, show one row per app with its icon (animated GIFs played, other images as still pictures, centre-cropped), and open the Play Store page of whichever row is tapped.

Right now the adapter declares `m(ViewGroup, int)` and `k(AppStoreViewHolder, int)` with `@Override`, plus a plain `c()` that returns `appList.size()`. These names are unclear, and they don't match what `RecyclerView.Adapter` defines. The annotated ones won't compile as overrides, and even if they did, RecyclerView would never call them to create, bind or count rows. The bind body picks a Glide path by file extension, "gif" versus anything else. It chains `o()` or `m()`, then `B0(url)`, `g()` and `x0(holder.logoView)`. None of those are Glide's public methods. The click listener reads `appList.get(j())`, and `j()` is also unclear.

The fix is to give everything its real library name. That means `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. For Glide it means `asGif()` for the gif branch and `asBitmap()` otherwise, then `load(...)`, `centerCrop()` and `into(...)`. The intent of each chain is clear from the branch it sits in. In the click handler, `j()` becomes `getAdapterPosition()`. The comment there says the package is read at click time because holders are recycled, and the adapter position is what makes that true. I considered caching the package name on the holder during bind instead, but the existing comment argues against it, so I keep the lookup at click time. The layoutType switch in `onCreateViewHolder` and the URL built by `AppUtils.buildIconFileName` stay as they are.

There is one edge case. `getAdapterPosition()` can return NO_POSITION while a row is being removed or the data is changing. Then `appList.get` would throw, so a guard may be worth it later, though not in this change. The extension check is an exact, case-sensitive "gif" comparison, and I leave it alone.

A sibling adapter with the same icon-loading and click pattern needs the identical renaming. Other screens calling the same Glide chains probably need a look too. A test should check three things. The item count equals the list size. A ".gif" icon goes down the GIF request path and other extensions go down the bitmap path. Tapping a rebound, recycled holder opens the package of the row it currently shows.